Many activities, including MomentNotificationActivity, extend BaseHQActivity while the codebase also has a BaseActivity. Each screen should extend BaseActivity, so that all screens share a single common base for lifecycle and setup behavior and not two parallel ones.

MomentNotificationActivity extends BaseHQActivity and imports it from com.live.play.haoqiu.activity.base. The same holds for many other screens, such as SplashActivity, CallBaseActivity, ScreenShotBaseActivity, MyDynamicDetailActivity and LogOffActivity. I am moving all of them to BaseActivity in the same package. For this Kotlin file that means changing the import and the superclass. The class body, its binding field and its lazily created MomentNotificationAdapter stay as they are.

The risk is in overrides. Anything this activity, or its siblings, overrides from BaseHQActivity has to exist with the same signature on BaseActivity, or compilation fails. Examples are initView, isCloseScreenShot, and probably message handling, given that android.os.Message is imported. I still need to check that BaseActivity provides these hooks with matching behavior. Intermediate bases like ScreenShotBaseActivity and CallBaseActivity switch as well, so their subclasses follow automatically. A test should confirm that the screen still opens, that refresh and load-more still load pages 1 and onward, and that screenshot blocking still behaves as before.